Two test classes each carry their own private builder for an ExamResult. The builders set the same fields and differ only in subject, time and question ids. Exam-result fixtures should come from the shared test support class like the exercise-record fixtures do, so the tests stop duplicating setup and don't drift apart.

Right now ExamRepositoryTest has a private result(time, questionIds, score) that hardcodes cartype 0 and subject 4. StartAndHomeTest has a private result(score) that hardcodes cartype 0, subject 1, the current time and empty question ids. Both build a small-car ExamResult the way the mock exam saves it. TestSupport already exposes exercise(...) for ExerciseRecord, so the natural home is a sibling static factory there. It takes subject, time, question ids and score, and fixes cartype at 0 because both callers use that. I keep subject and time as parameters instead of baking in one caller's defaults, so each test still states what it depends on.

Then both private helpers go away. Call sites switch to the static import and pass 4 or 1 and the time explicitly. StartAndHomeTest no longer needs its ExamResult import. TestSupport has to import the entity. Behaviour stays the same, so the existing assertions (the random-exam window, the 89 average) are the check.